In the XML persistence manager, the method that builds a macro's XML element uses a local variable called macroType to hold every attribute it reads: the type, and also the class name, label and component name. The nested-macro branch keeps its properties in a variable called superHash, though nothing about it is a superclass. These names mislead anyone reading or changing the serialization code. Please rename them so each says what it holds. The XML output must stay exactly the same, since saved templates depend on it.

The method creates a "macro" element and sets its "name" attribute from mdif.getName(). It then runs four try blocks. Each one reads a value from the MacroDataIF (getType, getClassName, getLabel, getComponentName), stores it in the local macroType, and sets the matching attribute ("type", "class", "label", "component-name") only when the value is not null. Only the first read is a type, so for the other three the name is wrong. Further down, when a property value is itself a MacroDataIF, its getPropertiesToSave() table goes into superHash. The loop over that table's keys then builds property elements that go straight into this macro element. "super" wrongly suggests inheritance or an enclosing object, when the table belongs to the nested macro.

This is readability only, so I am renaming rather than restructuring. One option the code suggests is a separate variable per attribute, or a small helper that takes the getter result and the attribute name. Either would touch the per-attribute exception handling, and I don't want to change that behaviour now. A neutral shared name, attrValue, fits how the variable is actually reused. For the nested table, nestedTable matches the existing comment about nested macro data.

Both variables are method locals, so nothing outside the method can refer to them. Each use inside the method has to be renamed. That covers the reads, the null checks and the setAttribute calls for attrValue, and the assignment, null check, keys() enumeration and get(key) lookup for nestedTable. Missing one would either fail to compile or, worse, leave a live reference under the old name if a field with that name exists. That is worth a quick check. The catch blocks keep their bodies, and attributes still come out in the same order with the same null skipping.

For tests, I want to pin down the output. One test should serialize a macro whose type, class name, label and component name are all set, and check all four attributes. Another should return null for some of them and check that those attributes are absent. A third should nest a MacroDataIF with string properties and check that its properties appear directly under the outer macro element. The generated XML should match byte for byte what it produces today.